The custom views and helpers reach Android resources in an inconsistent way. SearchToolbar, and several sibling views and utilities, import each nested class of the generated R, such as drawable, id, layout and styleable, under its own alias, like DrawableResources or IdResources. The rest of the codebase, and the usual Android convention, reads resources as R.layout.x or R.id.y. The aliases make the code harder to scan, search and review, and they pile up import lines. The wanted outcome is that these files refer to resources the standard way, with no change in runtime behaviour.

SearchToolbar imports four aliased nested classes from ir.obredex.R: drawable, id, layout and styleable. It uses them for four jobs. It inflates view_search_toolbar, looks up the right button, voice button, search text, progress bar and search icon by id, reads the SearchToolbar_hint styleable attribute, and picks icons such as ic_voice, ic_close, ic_hamburger and ic_arrow_back. Nothing is broken. The problem is style only: each file invents alias names, and these already differ between files (StringRes next to DrawableResources, DimenRes next to IdResources). A reader has to map every alias back to the R class it stands for.

I am replacing the aliases with a single import of the module's R class and writing every reference as R.layout, R.id, R.styleable or R.drawable. I considered settling on one shared set of alias names instead, but that keeps a private convention alive for no gain. The plain R form is what Android tooling and most readers expect. Each file keeps importing R from the package it already used: ir.obredex here, app.resources in BoomIconicView, ToastUtils and BoomRadioOptionView, and resources in BoomLoadingErrorView. No resource comes from a different place afterwards.

The risk is a name clash. If a file already imports another R, or a class named R, the new import could be ambiguous or point at the wrong package. I still need to check the other affected files for that. I also need to check every use of the old aliases, since a leftover alias reference would break the build, which at least makes it easy to catch. BoomRadioOptionView also uses a generated view binding, and that does not depend on the R import. Some files, such as the toast helper and the loading error view, use dimen or string too, so those nested classes have to become R.dimen and R.string, not just the four used in SearchToolbar.

Behaviour should be identical, because the same integer constants are read. A compiling build is the main check. Beyond that, the existing UI tests should still cover the affected behaviour: SearchToolbar shows its hint and swaps the voice and close icons, the right button switches between hamburger and back icons, and the error view shows the no-internet and server-error images. No new unit test is really needed, because nothing the code computes changes.